The preview code in the calendar editing screen is hard to follow. It builds four date strings and names them strDate1 to strDate4, so anyone reading one of the seven style branches has to look back up to learn which string is the full date, which is the weekday, which is the day of the month and which is the year and month. Mistakes like putting the weekday where the day belongs are easy to make and hard to catch in review. The strings should have names that say what they hold. What each style shows must not change.

Today setLayout formats the current date four times with TimeUtils.date2String. It uses the pattern "yyyy.MM.dd", the pattern "E", the pattern "dd", and a year-month pattern with the CJK year and month unit characters. The results go into strDate1, strDate2, strDate3 and strDate4. The method then switches on mSelCalender. Styles 1 and 2 set the full date, and for style 1 also the weekday, as plain text. Styles 3 to 7 pass some of these strings to BitmapUtil.text2BmpWithAssetFont with a color, a size and an asset font. Styles 5 and 7 also set the weekday as plain text.

The trouble is only the names. A numbered suffix says nothing about the contents. In a line such as the style 3 call that passes strDate3 with size 34, the reader has to jump back to the declarations to see that it is the large day number. The comment above style 3 already describes the roles in words, with the day drawn largest, but the code does not. I want each branch to be checkable on its own: the year-month goes to a, the day to b, and the weekday to d or e, or to c for style 1.

I will rename the four locals to date, weekday, day and yearMonth, and update every use in the switch. I prefer this to other options. Folding the formatting into a helper or a small holder object would add structure for four strings used in one method. Inlining the date2String calls into each branch would repeat each pattern in as many as five branches. A name that states the content is the smallest change that makes each line read correctly.

The key point is that behavior stays the same. Every call keeps its color, size and font path, and each string keeps its format pattern. The dateInfo.toString() uses and the BatteryHelper.update call are untouched. The comment at the top notes that the strings come from separate Date objects and can disagree around midnight. Renaming does not touch that, and I am not changing how the dates are built in this pass, because mixing a behavior fix into a rename makes both harder to review. For each branch I will check that the new name matches the old slot exactly: strDate1 becomes date, strDate2 becomes weekday, strDate3 becomes day, and strDate4 becomes yearMonth. A single swap would silently change a preview.

Nothing outside this method should need to change, because these are locals. The sibling editing screens have similarly opaque names, such as customFormat in the countdown editor, the parameter my in its start method, and a capitalized LayoutId parameter in the weather editor. The same kind of cleanup probably belongs there too, with the same rule of no change in what is shown or passed.

A test should pin the mapping for each style rather than the rename. For style 1, b should show the yyyy.MM.dd text and c the weekday. For styles 5 and 7, e should show the weekday. For the bitmap styles, the text passed for a and b should be the year-month and the day, and for d in styles 3 and 6 the weekday. Since the method reads the clock directly, a test probably compares against strings formatted at about the same moment and avoids running near midnight.